The key-handling code in KeyProcessor compares key codes and key chars against bare numbers such as 0, 0xFFFF and 154. It also reads KEY_PRESSED through a KeyEvent instance instead of through the class. Anyone reading or maintaining the dead-key and Print Screen handling has to know by heart what these values mean, and the instance access draws compiler warnings. The comparisons should say what they mean in terms of the standard AWT key event constants. Keyboard behaviour, including Korean input and Print Screen on panels, must stay exactly as it is.

The event-handling paths in KeyProcessor use raw literals for special values. A press or release event with key code 0 and key char 0xFFFF, or a typed event with key code 0, drives the nKscharDeadKey state machine. That state is -1 when idle, -2 after a press with no key code and an undefined char, and then the char delivered by KEY_TYPED. A key code of 154 triggers the extra mode 0 appendKey for a Print Screen release on a JPanel. ProcessPredefinedHotkey also reads KEY_PRESSED off the keyevent instance, which works but is a static member accessed through an object.

These literals match AWT's documented constants exactly. KeyEvent.VK_UNDEFINED is 0, KeyEvent.CHAR_UNDEFINED is 0xFFFF, and KeyEvent.VK_PRINTSCREEN is 154. Swapping them in is a pure readability change: every comparison evaluates the same way, so the dead-key consumption, the Korean kschar collection in KEY_TYPED, the swallowing of releases with no collected char, and the Print Screen double append all behave identically. I could instead introduce local named constants. I would rather use the JDK names, because they already carry the right meaning and any Java reader recognises them. The comment that only said "printscreen key" becomes redundant once the constant names it, so I drop it. I keep the Korean-specific comments because they explain intent rather than the number.

One thing I check is the type of the char comparison. getKeyChar returns a char and CHAR_UNDEFINED is itself a char, so that comparison is unchanged. The Print Screen check compares keyCode, which probably comes from e.getKeyCode() or a mapping of it. If keyCode were a remapped or USB code rather than the Java VK value, 154 would have meant something else. That still needs a look where keyCode is assigned. If it is the raw VK code, VK_PRINTSCREEN is correct.

Nothing outside this file needs to change. A test, if one exists, should send synthetic KeyEvents with VK_UNDEFINED and CHAR_UNDEFINED through the press, typed and release sequence and check which events get consumed. It should also check that a Print Screen release from a JPanel still produces the mode 0 append followed by the regular one.